A ship row in the list can come through with no name. Binding it should leave the name field empty, not show "null" and not crash. I want that behaviour pinned down in the ships-on-map tests so a later refactor of the row binding can't quietly break it.

ShipsOnMapTest currently checks only the map side: the number of markers matches the fleet, and the navigation menu title reads the fleet count plus the ships string. Nothing covers how a single ship row binds its name. A ship whose name is absent reaches ShipViewHolder.setNameText as null. Depending on how that method is written, the TextView could show the literal "null" or an NPE could be thrown. The empty-name case needs a test of its own.

I'll build the holder directly, passing the activity and three TextViews, and keep a reference to the one used for the name. Then I call setNameText(null) and assert that the name view's text is the empty string. I'm avoiding the adapter and live traffic on purpose, so the test depends only on the binding. If setNameText doesn't already turn null into "", it needs that guard. Its constructor signature and argument order also still need checking against this usage.